Tapping the open-e-mail button on the sign-up result screen or the verify card crashes the app when the device has no e-mail app that can handle the request. The button should simply do nothing in that case instead of taking the whole app down.

Today Context.startEmailApp calls startActivity with a main selector intent for ACTION_MAIN in CATEGORY_APP_EMAIL, adding FLAG_ACTIVITY_NEW_TASK. When no installed activity matches that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the button tap crashes the app. This is plausible on emulators, managed devices, or phones where the user removed every mail client.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the body empty so the tap becomes a no-op. Catching only that exception keeps other failures visible. I could check resolveActivity beforehand, but that depends on package-visibility rules and still leaves a window for the exception, so catching at the call site is simpler and more dependable. Both callers go through this one function, so they don't need to change. A test should make startActivity throw ActivityNotFoundException and check that startEmailApp returns normally, and also check that the selector intent is still sent when an e-mail app exists.